The helpers that build a client input message from delegated-UI content have misleading names. One reads as setting a "config", and the other as viewing the builder "as a config", when they actually set the content and build the client input. The same problem affects the RPC method accessors and some message types. Callers such as the settings screen's reply and recall chips are hard to follow. Names should say what the code does.

In the settings screen lambda, each reply chip and each recall chip is built the same way. A DelegatedUiContent builder is filled in, either with the action payload (payloadCase 2) or with the insight through setInsight. BuilderHelpers.setConfig then puts the built content into inputBuilder, and BuilderHelpers.asConfig(inputBuilder) produces the ClientInputMessage passed to SmartReplyChipData. Neither name says this. The first stores content on a client-input builder, and the second builds the client input. That makes these call sites, and the similar one in SaveSettingsAction, misleading. The same renaming covers getPrimaryRpcMethod/getSecondaryRpcMethod (query and delete insights) and types such as TemplateDescriptor and TemplateLayoutMessage, which are really the render-delegated-UI request and response.

I'm only renaming, so behaviour has to stay exactly the same. The argument order, the payload fields and the remembered MutableSnapshotState with StructuralPolicy all stay put. I'm choosing setContent and buildClientInput instead of keeping the old names with comments, because the helpers are shared by several callers and comments at each site would drift. Every caller of the old names has to be updated together, and a project-wide search should turn up any stragglers. A test should check that a chip's clientInput still carries the delegated-UI content with the expected payload case for both the action and the insight paths.